HeartBeatController uses bare magic values in several places: the raw API level 24 in its two SDK checks, and the literal "last-used-date" preference key when saving the last-used date. These are hard to read and can drift from the key the storage class expects. Replace them with named equivalents without changing behaviour.

Two places in the controller compare Build.VERSION.SDK_INT against the number 24 before calling l_2.a(context). One sits in the sending path, where z defaults to true below API 24. The other sits in the path that defaults z to true and then checks it. The storage write also hard-codes the "last-used-date" key before calling storeUsedDate. I'll use Build.VERSION_CODES.N for the version checks, since it equals 24 and keeps the >= comparison exactly the same. For the key I'll reference a HeartbeatStorage.LAST_USED_DATE constant. Then the controller and the storage class share one definition and can't fall out of step if the key is renamed.

HeartbeatStorage has to expose that constant with the value "last-used-date", probably public or package-visible. Its own uses of the literal should switch to the constant too, which still needs a look. The commit() call stays synchronous, so ordering before storeUsedDate is unchanged. A test should check that after storing, the preferences hold the formatted date under "last-used-date". It should also check that the API-24 gate still behaves as before.